The article detail screen test does not check replies under a comment. When a comment has many replies, the screen should show the first three inline. A fourth row should offer to expand the rest, labelled "展开2条回复" when two are hidden. Tapping it should reveal every reply in place. This collapse-and-expand behaviour has no coverage, so a regression in how nested replies are shown or expanded would go unnoticed.

The existing test seeds post p1 with 25 comments, opens it with a page of 20, and checks the author row, the "全部评论 25" header, the comment texts, and paging at the end of the list. Nothing seeds replies, so the nested reply list inside a comment row (rv_comment_two) is never exercised. I want to give the first comment of p1 five replies by mutating the backend's comment map before the activity opens. Those replies are r1..r5 with contents 回复1..回复5. Then I assert on the collapsed and expanded states of that nested list.

Collapsed, the nested adapter should hold four items: three replies plus an expand row whose tv_replayCount reads "展开2条回复". I click ll_expand on that row and expect five items, with position 4 showing "回复5". Rebinding may recreate the row, so I re-fetch the nested RecyclerView through a lambda each time instead of holding a stale view, and I use waitFor for both the count and the last reply's text. The click gets a short sleep first. I assume, though it still needs a look, that the click handler ignores taps that come too quickly after binding, probably as a guard against double clicks. The seeding happens before open so the first page already carries the replies, and the later paging assertions stay unchanged.